In the recharge screen, the three "not ready to recharge" dialogs are private methods named showNormalDialog, showNormalDialog1 and showNormalDialog2. The names say nothing about which situation each one covers: identity not bound, identity under review, or Fuyou account not bound. That makes the response-handling branch hard to read and easy to wire to the wrong dialog. The methods should have names that describe their purpose, and nothing a user sees should change.

In the success branch of the response handler, the code parses CzInfoBean. If getIdno() is empty, it calls showNormalDialog1, whose message is "您还未绑定身份信息！". If getIdno() equals "2", it calls showNormalDialog2, which says the real-name check is under review. If getIps_acct_no() is empty, it first stores getAcct_url() into url and then calls showNormalDialog, which tells the user no Fuyou account is bound. The numeric suffixes carry no meaning, and the branch order does not match the suffix order, so a reader has to open each method to check its message. Each method is also preceded by the same comment, "显示对话框", which doesn't help.

I'll rename them by what they report: showBindIdentityDialog, showIdentityReviewingDialog and showBindFuyouDialog. I'll update the three call sites in that branch. The bodies, titles, messages and the branch conditions stay exactly as they are, so behavior is unchanged. One case to keep intact is that url is set before the Fuyou dialog opens, because that dialog probably uses url. The methods are private, so there should be no outside callers. Still, I'll search the project for the old names in case other files or reflection refer to them. A quick check that each of the three server responses still shows the same message is enough to test this.